The story entry length limits (3 to 500 words, with character mode at five times those) are typed as bare numbers in several activities. Changing a limit means finding and editing each copy, and the copies can drift apart. Each value should be defined once and shared everywhere.

In StartStoryActivity, when a story is created, entryLengthMin starts at 3 and entryLengthMax at 500. If the spinner is not on words, both are multiplied by 5 and the type becomes "char". UserProfileActivity does the same with a radio button, and StoryReadingActivity hard-codes the minimum of 3 and the factor of 5 for its own check. Because the same literals are repeated across files, a change to one limit can easily miss one of the copies. I'll put named constants for the minimum words, the maximum words and the characters factor on UtilityFunctions, and use them in all three places. I'm putting them there because every activity can already reach it.

The values themselves stay the same: 3, 500 and 5. That means character mode still gives 15 to 2500, and what users see does not change. The comments mention 3-500 and 15-2500 by number, so they will go stale if the constants change later. A test should check that the constants still produce those ranges, in both word mode and character mode.